When a plan view is in graph mode, its Graph menu is put on the browser window's menu bar. If the plan is then closed while still in graph mode, that menu is left behind on the browser's bar, pointing at a panel that no longer exists. Closing a plan in graph mode should take its Graph menu off the browser, just as leaving graph mode does. This matters because stale menus pile up and act on destroyed views. A regression test should open a plan, switch to graph mode, close it, and check the menu is gone.

In PlanPanel, showGraphMenuItems adds or removes the grid panel's Graph menu on the browser's menu bar. It finds that browser by walking theView.getViewPane().getViewGrid().getViewCollection().getBrowser() on both the show and the hide path. destroy does not hide the menu at all. It only destroys the sheet and clears parentView, so a plan closed in graph mode leaves its menu on the bar. The comment in destroy already warns that showGraphMenuItems, and so setMode, reads parentView and must not run after destroy.

The obvious fix is to call showGraphMenuItems(false) from destroy when mode is GRAPH_MODE, before parentView is cleared. That alone is probably not enough. A pane shut by its close button has left its grid, and so its browser, before destroy runs, which means the grid walk on the hide path likely fails or reaches the wrong place. Rather than finding the browser some other way, I'll take the menu off whatever bar it actually sits in: its parent, cast to JMenuBar. That is always the bar it was added to, however the pane was torn down. The show path keeps the grid walk, moved inside its branch, because the pane is certainly in a grid when graph mode is switched on.

One edge case is a hide when the menu was never added, or was already removed. getParent() is then null, so I guard on that and the call does nothing. This also makes a second hide harmless. The bar's setVisible(false)/true around the remove stays as it is.

The test goes in GraphPanelTest, whose class comment should now mention the menu behaviour. It opens a new plan and takes its ObservationsView and the browser from view.getViewPane().getBrowser(). It switches to graph mode the way a user would, by clicking the "Graph" item in the view's "View" menu. That needs small helpers to find a menu by text among view.getMenus(), an Iterator, and on a JMenuBar, and to click an item by text. The test checks that "Graph" is on the browser's bar. It then calls closeUnconditionally on the view pane, which is probably the same teardown the close button drives, and asserts that "Graph" is no longer on the bar.